The paging code in the schedule and system-message screens appends each page of results to its list through a raw `Collection` cast. That cast throws away generic type checking and causes unchecked warnings. The result data should be added to the list in a type-checked way, with the same behaviour as today.

In `MyScheduleActivity`, when `myScheduleResult.getCode()` is 0, the loader bumps `page`, and when the data is non-null it calls `list.addAll((Collection) myScheduleResult.getData())`. The raw cast turns off the compiler's check that the elements match what `list` holds. If `getData()` ever returns the wrong element type, the failure would show up later, at some read site, rather than at compile time. The cast seems to exist only because the result's data type was once not generic enough. Probably the result class now returns a typed `List`, so it should be dropped, and that has to be checked before the cast goes. Once it goes, the `java.util.Collection` import becomes unused and goes too.

The same pattern exists in `SystemMsgActivity` and gets the same fix. Other screens that use this cast on paged results still need a check. Behaviour should not change: the null check stays, and so does the `size() >= pagesize` check that enables pull-to-load. The main check is that everything compiles with the typed `addAll`. A test could confirm that one full page enables loading more and that a short page does not.